Drawables in the app are resolved through an opaque helper, g.a_2.b, with no clear contract. The markdown "drawable" scheme provider and the data-binding icon setters should load resources through the standard AndroidX compat lookup, so drawable loading is consistent and easier to read and maintain.

Today ResourceImageProvider resolves the source to a resource identifier, logs it, and passes it to g.a_2.b(this.context, identifier). A non-null drawable becomes ImageItem.withResult, and, per the existing comment, a missing drawable is reported as an exception rather than an empty result. The binding classes call the same helper for subtitle compound drawables, the settings item icon, and the camera, gallery and delete icons. The helper's name tells nothing about its behaviour, so every call site relies on an unclear dependency. The fix is to call AppCompatResources.getDrawable directly with the same context and id arguments. It is nullable like the current result, so the null check and error path in the provider stay as they are. I would not write a wrapper, since that brings back the same indirection.

Each touched file needs the androidx.appcompat.content.res.AppCompatResources import. The other callers of g.a_2.b still need a look, and whether the helper can then go away has to be checked separately. A test should pin down that a known drawable id gives an ImageItem with a result, that an unknown name still goes through the error path, and that the binding icons still show.